When a user registers, the password is exchanged for an auth token, and that token decides whether sync gets forced and enabled. The same happens at sign-in. That exchange should use the WTE auth-token flow, so both paths hand back the same kind of token for the account and sync setup behaves the same way.

In RegisterUserV2Command, the code calls GetAuthTokenCommand with the account name and the submitted password. It reads AccountManager.KEY_AUTHTOKEN from the result bundle. Only a non-empty token that is returned and saved leads to sync being forced and enabled, and each step inside that if relies on it. The sign-in path in SignInCommand builds a GetAuthTokenCommand with the same three arguments to get its JWT. Both places need to move to GetWteAuthTokenCommand from com.zennezo.net.commands. Probably that command is not in this file's package, so each file needs an import.

The simplest route is to swap the class at both call sites and keep the arguments (name, password, null) and the execute(context, null) call unchanged. I'm assuming the new command returns a bundle in the same shape. That still needs checking: the key has to be KEY_AUTHTOKEN, and SignInCommand's ResultStatus.fromBundle has to read it correctly. The null or empty token check stays, so a failed request still leaves sync off. A test should pin three things: registration uses the WTE command, sync is enabled only when a non-empty token comes back, and it stays off when the token is missing.